In GeneralToolBar, a toolbar slot (left, right or middle) that was hidden once does not show again when the caller sets text or an icon on it later. The container reappears, but the button inside stays invisible. Screens that reuse the toolbar end up with empty slots. Setting a slot's content should always make it visible.

Each setter in GeneralToolBar has a "hide" branch that sets the slot's container (rlToolBarLeft, rlToolBarRight, rlToolBarMiddle) to GONE. Its "show" branch sets only that container back to VISIBLE. It never touches the visibility of the child view, mLeft, mRight or mMiddle. If some other path hid the child directly, which the code probably allows elsewhere and I still need to confirm, a later show call brings back the container with an invisible child inside.

The smallest fix is to also set the child to VISIBLE in each show branch, right after the container. I considered re-showing the child only in the places that hide it, but that spreads the rule around. Making each show path fully restore the slot keeps the rule in one place. The draw == -1 case, which clears the drawables, still runs after this.

A test should hide a child view, call the matching setter with content, and check that both the container and the child end up VISIBLE. It should do this for the left, right and middle slots.